The local repository reads and writes every preference by typing its key as a string literal at each call site. The same key, such as the token, image or referral key, is spelled out in several places, and other parts of the app likely need the same names. A typo in one spot would silently split a value across two keys. Please have the repository use the project's shared key definitions instead of inline literals. Existing installs must keep reading exactly the data they already stored, and all getter and setter behavior, including defaults, must stay the same.

Today each accessor in LocalRepository passes a raw string to the preference manager. getCurrentLanguage and setCurrentLanguage use "lan-key". The onboarding and login markers use "onBoard_hist" and "login_d". The user fields use "token", "image", "username", "type" and "referral", and the cached blobs use "hgames", "wheelData" and "HomeRowRecord". Several keys appear in more than one method. "image" is used in updateUserAvatarLocally, getUserAvatarFromLocal, getUserImage and removeUserDataFromSharedPreferences. "token" is used in getToken, clearToken and the removal routine. Nothing ties those spellings together, so a change in one place would not carry over to the others.

The fix is to point every one of these call sites at the matching entry in the project's Constants object and import it. Each key should then have one definition that the rest of the app can share. I don't want to wrap the preference manager in a new typed layer or rename anything. The only goal is to remove the inline literals while keeping every getter and setter signature, default argument and fallback exactly as it is.

The main risk is persistence. These keys already name data on users' devices. If a constant's value differs from the literal it replaces, even only in case, stored tokens, the dark-mode flag, the wheel data or the first-run flag would read back as absent after an update. So before relying on each constant I need to check its value against the old literal. That means LANG_KEY against "lan-key", FLAG_IS_DARk_MODE_ENABLED against "d_mode_enabled", FLAG_ALPHA_CODE against "ALPHA_2_CODE", HOME_R_RECORED_KEY against "HomeRowRecord", LAST_TIME_STAMP against "lastTimestamp", and so on through the list. Some constant names are spelled oddly, with unclear casing in FLAG_IS_DARk_MODE_ENABLED and IsJoinGame and the spelling in HOME_R_RECORED_KEY. I'll use them as they are rather than rename them, since other code may reference them.

The fallback behavior must not move. getCountryAlphaCode, getOperator, getLoginDialog and getOnBoardingHistory still default to the device language code. getCurrentCountryFromSharedPref still falls back to "EG" only when the manager returns null. getCountryFromSharedPref and getHomeGamesLocally still treat the stored text "null" and the empty string as missing. getWheelDataFromSharedPreferences still returns a fresh SavedWheelData only for an empty string. Only the key arguments change. The "isSubscribed" delete in removeUserDataFromSharedPreferences stays a literal, probably because no matching constant exists yet. That is worth checking, but adding one is outside this change.

Other callers of these same keys elsewhere in the app probably still use their own literals or already use Constants. That deserves a look so all reads and writes agree, but it isn't required for this class to keep working. removeUserDataFromSharedPreferences keeps the same set of deletions, now addressed through the constants.

A test should pin down backward compatibility. Write values under each old literal directly through the preference manager, then confirm the repository getters return them. Do the reverse too: store through the setters and check that the raw old key holds the value. Defaults belong in the test as well. With nothing stored, getCountryAlphaCode and getOperator should return the device language. getLoginDialog should return something other than "init" until setLoginDialog runs. After removeUserDataFromSharedPreferences, getToken should return null while unrelated keys such as the FCM token survive.